Image-size warnings and picker or report-launcher errors in this handler call the toast and snackbar helpers in ways that don't match what they actually show. Some calls pass arguments in a confusing order, and others go through an unclear info helper with a trailing magic number. The user should get a plain short toast for errors and a snackbar for the "image too large" notice.

Today the handler calls ViewExtensionsKt.showInfo(owner, message, null, 6) when a picked photo is larger than 1.95, both in the branch with a hard-coded "Image should be less than 2Mb" text and in the one using R.string.image_size_info. For the report-launcher fallback and the picker-error branch it calls showToast(0, owner, message), which puts the duration first. These argument shapes carry a trailing 6 and a leading 0, and their meaning is unclear to anyone reading the call sites. The extension file now declares Fragment.showToast(message, duration) and Fragment.showSnackbar(message, color), so I want every call here to match those signatures. The other callers are moving the same way.

The size warnings become showSnackbar(owner, message, null), which gives an untinted long snackbar over the fragment's view. The two error paths become showToast(owner, message, 0), a short toast. I'm not adding an overload that takes the extra int, because the point is to drop the unclear trailing arguments, not keep them alive. The control flow stays exactly as it is. On the oversized path in the second branch we still return before touching the photo. In the first branch currentPhotoFile is still set only when the size is acceptable. showSnackbar calls requireView(), so it would throw if the fragment has no view when the result arrives. That probably needs a look. A test should check that a file just over 1.95 shows the snackbar and leaves the photo unchanged, and that a non-OK picker result shows the picker_error toast.